The head-picture loader on GlideEngine is named loadhead, which breaks Kotlin camelCase and stands out next to the rest of the API. Rename it to loadHead and update every caller, including the adapters, so the project still builds and avatars load as before.

GlideEngine exposes loadhead(context, url, imageView). It loads the URL with a circle crop and uses findyr_icon_tx as both the placeholder and the error image. In AuditAdapter it is called twice: for MyTaskInfo items with item.appIcon, and for ZbASOTaskStatusInfoData.Data items with item.head_img. Both calls write into R.id.img_head. The name is the only problem. It is all lowercase where the convention is camelCase.

I am renaming the method in place rather than keeping a deprecated loadhead alias. The method is internal to the app, so an alias would only keep the odd name alive. Because the old name disappears, every caller has to change at the same time or the build fails. These two call sites are among them, and there are probably others in other adapters, so a project-wide search for loadhead is needed. There is no behaviour change, so no new test is required. The check is that the project compiles and that avatars still show the placeholder while loading.